The stub methods on GameState still use placeholder parameter names like arg0, arg1 and arg2. Examples are apply, canTarget, drawFrame, onAction, spend and tick. You can't tell from a signature what each argument is for. That matters most for the overloaded onAction and drawFrame variants, whose argument lists look almost the same. Because these stubs will be filled in later, the signatures should say what each argument means, matching how the callers use them. Behaviour must not change: every stub should keep its current empty body or default return value.

Right now GameState carries a group of stub methods whose bodies are empty or return a fixed default. canTarget and canUse return false, elementAt returns null, describe returns name, and moveTo forwards to setPosition. Their parameters are all named argN, so the signature is the only clue to what the members are for, and it gives almost none. There are four onAction overloads that differ only in the first argument type (BattleCanvas, GameState or MonsterSprite) and in the last two argument types. drawFrame has a seven-argument form and a three-argument form. tick takes a long, an int array, two Vectors and an int with nothing to tell them apart.

I'm naming each parameter after how I read its role at the call sites. The first argument of onAction becomes target, and the Sound argument is sound everywhere. The byte, int and boolean arguments become effectType, animType, effectFlag, animFlag or flag. The tick arguments become mapId, adjacency, places, items and spawn. drawFrame takes graphics, x, y, frame, transform, direction, plus unused for the last int, because I can't see it doing anything. canTarget's int is damage, canUse's is kind, and hasEffect and removeEffect take effectId. A few of these names are inferences rather than certainties; damage for canTarget and phase and level for spend are the ones I'd recheck against the callers. The two MonsterSprite overloads of onAction end up ordered differently on purpose. The byte form is animType then effectType, while the int/boolean form is effectType then flag, because that is how the callers seem to pass them. I'm keeping the names plain and not adding any logic. Filling in behaviour is separate work, and mixing the two would make it harder to check that nothing changed.

Renaming parameters doesn't change any method signature as Java sees it, so overload resolution and the Creature subclass are unaffected. Subclasses that override these methods can keep their own parameter names, but it would be better to rename them too. Creature.draw and the ChainEffect and Effect constructors, which also still use argN names, get the same treatment. The header comments on those classes describing them as partial are outdated and should be deleted.

There's no behaviour to test beyond confirming the project still compiles and the existing defaults still hold. canTarget and canUse return false, elementAt returns null, describe returns name, and moveTo still ends up calling addStep through setPosition.